In the teacher feed list, a post that has body text sometimes shows no text at all after scrolling. This happens when the row is recycled from a post that had an empty title. Each post's text should appear whenever it has any, no matter which row view it reuses.

In the bind for this item, `holder.content` gets `setMaxLines(3)`, and then the text comes from `homeAttention.getTitle()`. When that title is null or empty, the else branch sets the view to `View.GONE`. The non-empty branch builds the spannable and passes it to `getContentOpeator`, but nothing in the lines I'm touching makes the view visible again. Adapter views are reused, so a holder that was once hidden for an empty post stays hidden when it is later bound to a post that has text. The existing comment even says so.

I'll reset visibility to `View.VISIBLE` right after `setMaxLines(3)`, at the start of the bind, rather than adding it inside each non-empty sub-branch. That way every path starts from a known state and only the empty case hides the view. I also need to update the comment. A test should bind an empty-title item and then a titled item to the same holder, and assert that the content view is visible with the text.